The dock test for shortcuts picked in Edit Dock only covers a manifest whose shortcut intent names its target class in relative form (".Compose"). Shortcut XML can also give the fully qualified class name. Nothing checks that such a shortcut still joins the dock, gets its own region, and starts the right component on release. I want the test to exercise the fully qualified form so a regression there gets caught.

The test helper installAppWithShortcuts always writes a targetClass of ".Compose" into the shortcut XML. So the test in OverlayDockTest only proves that a relative class name resolves to com.example.jot/com.example.jot.Compose. The region id it releases on, "app_com.example.jot_.Compose_compose", carries the class string as written in the manifest. A full name would probably produce a different id. The helper's other callers should keep their behaviour, so I'll give it an optional composeClass parameter defaulting to ".Compose" rather than change the fixed value. This test then passes "com.example.jot.Compose".

The started activity's expected component stays the same, which is the point. Both spellings must resolve to the same component. The region id the test looks up changes to "app_com.example.jot_com.example.jot.Compose_compose". That pins down that the id keeps the class as declared, and that release still fires SEND at the right component. The existing follow-up about the gone shortcut falling back to starting the app is unchanged. The comment above the test should say it now uses the full-name form.